UpdateW2wAccessWorker does its real work inside a shared, kind-numbered dispatch class. Its result step is `DispatchHandler(5, this)`, which is unreadable and forces `w2wUseCase` to stay a public `@JvmField`. The worker should hold its own logic: save the access flag when the check emits it, succeed, and fail without retrying on error. The work no longer needs to publish the access flag and expiry as output data.

Right now `createWork` logs, calls `w2wUseCase.doWork()`, and maps the emitted value through `DispatchHandler(5, this)`. That branch casts the value to a `W2wActivateResponse`, calls `saveW2wAccess` on the worker's `w2wUseCase`, and builds output `Data` holding `has_access` and `expire_at`. It then returns `Result.success(event)`. Because Java code reaches into the worker for the use case, the field has to be a public `@JvmField`. I'll replace the dispatch with a plain Kotlin lambda that calls `saveW2wAccess` and returns `Result.success()`, then make the field private. I'm deliberately dropping the output data, since nothing I'm keeping relies on it. The error path stays as it is: `subscribeOn(Schedulers.io())` and `onErrorReturn { Result.failure() }`, so on error nothing is saved and nothing is retried. I'll import `AppLogger2` under the alias `AppLogger`.

Case 5 has to leave `DispatchHandler` along with its now-unused imports. The similar dispatch code elsewhere still needs a look so that it doesn't point readers back at it. `UpdateSpeechWorker`'s `AssetLoadTask(11, …)` step gets the same treatment in the same pass. The worker test should pin down that the run ends SUCCEEDED and that `hasW2wAccess()` becomes true. It should stop asserting `has_access` in the output data.